Two branches of the clock thumbnail setup both hand-roll the same "first load" sequence. Each raises change flag 4096 only while dynamicContent is false, then records dynamicContentRequested. The duplication risks the copies drifting. I want one shared behaviour on the plugin state, with the same outcome.

Today, after the world-clock branch assigns cityArray, and again in the clockGroup 9 branch after prepareExtraData, the factory does the same thing. It checks pluginState.dynamicContent, calls notifyChange(4096) if that is false, then sets dynamicContentRequested to true. It never sets dynamicContent itself. I'll move that into one method on the plugin state, markLoadedOnce, and call it from both places. That keeps the factory from poking two fields directly and means the rule about when flag 4096 fires lives next to the fields it reads.

The method has to keep the exact ordering: check dynamicContent, maybe notify, then set the requested flag. Whether dynamicContent is set anywhere else, and whether the old comment's "only while dynamicContent is still false" claim holds, still needs a look in the state class. A test should check that 4096 is raised when dynamicContent is false and not raised when it is true, and that dynamicContentRequested ends up true in both cases, for both clock groups.